The profile edit screen is moving to the shared settings toggle row component, and that component takes its click action as a d8.a_2 rather than a plain Function0. The PIN toggle action object has to be accepted by the new row, and clicking it must still run the same PIN action.

ProfilePinActions is a FunctionReferenceImpl that implements Function0. Its variant picks the behaviour: the profile edit screen builds it with 0 for the PIN toggle and with 1 for the Salvar button. The screen is switching from TvControls.toggleRow to CardKt.settingsToggleRow, which takes its action typed as d8.a_2. The button path, CardKt.renderButton, still takes Function0. So one object has to satisfy both types.

I'll add d8.a_2 to the implemented interfaces and give it a b() method that just returns invoke(). Because b() forwards to invoke(), there is one code path and no duplicated variant switch. Writing a separate wrapper class would also work, but it would add an allocation inside the remembered-value logic. It would also bring a second class to keep in step with this one. The Function0 contract stays in place, so the save button's cast does not change. The kids toggle action also gets cast to d8.a_2, so KidsToggleAction probably needs the same treatment; I still need to check that. A test should check that calling b() on both variants has the same effect as calling invoke().